The splash screen's ad code calls the Mobile Ads SDK through names such as `j`, `j.b_2`, `a()` and `b()`. These do not match the SDK's documented API, so the activity cannot be built against the real library, and nobody can tell what each call does. The code should use the SDK's public names instead: `UnifiedNativeAd`, `forUnifiedNativeAd`, `build`, `addTestDevice`, `onAdLoaded`, `onAdClosed` and `show`. Behaviour must not change. The splash flow, the native ad slots and the interstitial shown before `StartActivity_main` should work exactly as they do now. The goal is code that compiles and can be maintained.

SplashScreenActivity starts several native ad loads and an interstitial, then fills a 0–100% progress bar and opens StartActivity_main. Navigation happens either from the interstitial's listener or when progress reaches 100, and canNavigate makes sure only one of those paths fires. Many of the SDK calls go through short names: `j` for the native ad type, `j.b_2` for its loaded listener, `a(...)` on AdLoader.Builder to register that listener, `a()` to build, and `b(String)` on AdRequest.Builder to add a test device. On the AdListener subclass, the overrides `a()` and `b()` are the load and close callbacks, and `interstitialAd.b()` shows the ad. It is unclear what these names refer to, and they do not resolve against the public ads SDK. The class probably fails to compile, and the javadoc line "once a() has handled the ad" tells a reader nothing.

The fix is to map each short name to the public API member it stands for. The same letter means different things on different classes, so I can't replace names mechanically. Each call needs its meaning worked out from its receiver and its use:
- On AdLoader.Builder, `a(listener)` is forUnifiedNativeAd and `a()` is build.
- On AdRequest.Builder, `b(id)` is addTestDevice and `a()` is build.
- On InterstitialAd, `b()` is show.
- In the AdListener, `a()` is onAdLoaded (it shows the ad and clears canNavigate) and `b()` is onAdClosed (it logs the Firebase event, restarts adCountdown and reloads with a fresh adRequest).

I could also add a thin wrapper or alias types that keep the short names. That would only hide the problem and leave a layer nobody understands. Using the SDK's own names is the only version that matches the library's documentation.

Behaviour has to stay identical. The bulk native load still requests 5 ads via loadAds and adds each one to nativeAds. Each loadAdSlotN still calls setAd and markLoaded on its slot inside the same try/catch. The test device strings stay the same: the hard-coded ID in onCreate and R.string.test_device elsewhere. In onAdLoaded the ad is shown only when canNavigate is true, and the flag is cleared right after. That keeps the "at most once" guarantee, and the 100% progress path stays blocked. The super calls in both overrides stay. I also rewrite the class javadoc and the inline comment so they name onAdLoaded() and show() instead of the letters.

The change also reaches outside this class. nativeAds becomes `List<UnifiedNativeAd>`, so everything that reads it now gets that type. AdSlot.setAd receives a UnifiedNativeAd, and I need to check that its parameter type agrees, since it probably still declares the old short type. StartActivity_main, LocationHistoryPage and ShareLocationActivity use the same kind of names for native ads, AdLoader, AdListener, InterstitialAd, FirebaseAnalytics and the AppCompat action bar. They need the same treatment, or the project still won't build. LocationHistoryPage is a particular risk because it shares SplashScreenActivity.interstitialAd, adRequest and adCountdown. There, `a(listener)`, `a()` returning a boolean, and `a(adRequest)` on one object map to setAdListener, isLoaded and loadAd.

Any test should pin down the navigation contract rather than the names:
- When the interstitial loads while canNavigate is true, show is called exactly once, and reaching 100% afterwards does not navigate a second time.
- When the ad never loads, the progress path alone opens StartActivity_main.
- onAdClosed starts adCountdown when it is non-null and calls loadAd with a new request.

A successful build against the real SDK is the first check, because it proves every name now resolves.